The spinner adapter's row setup still casts the results of `findViewById` to `TextView` and `ImageView` by hand. These casts are redundant and get flagged as lint noise. The view lookups should read cleanly without the casts, matching the cleanup happening in the other screens and adapters, and row display should not change.

In `CustomSpinnerAdapter`, when there is no recycled view, the code inflates `R.layout.spinner_item` without a parent. It fills a `viewHolder` by looking up `titleText` and `icon` with explicit casts, then stores the holder as the row's tag. On reuse, it gets the holder back from `getTag()`. The explicit casts have probably been redundant since `findViewById` became generic and infers the type from the field it is assigned to, so I can drop them. Doing so matches the same cleanup in `OverSpeedAdapter` and `OverSpeedActivity`.

This relies on the compile SDK providing the generic `findViewById`. The other files already depend on that, so it is probably fine here too. I am keeping the cast on `getTag()`, because that method returns `Object` and still needs it. Inflation, the holder pattern and binding stay as they are. Behaviour is identical, so the check is that it compiles and the spinner rows still show their title and icon.